The settings panel tests don't behave like a reader. They open the panel by reaching straight into the navigation fragment, and they fire clicks on switches, rows and dialog options whether or not those views are on screen and reachable. So a panel that can't be opened from the toolbar, or a control that is hidden or covered, still passes. The tests should open the panel through the toolbar menu button, tap controls as a person would, and check that the settings panel and the option selector dialog are readable. The login and logout tests need the same treatment.

Right now `openPanel` gets the `CategoriesWithSearchFragment` from the fragment manager and clicks its `searchBackButton`. Nothing ever goes through the toolbar. Every interaction after that is a bare `performClick()`: the notification, HD image and night mode switches, the autoplay and language status texts, the share, rate, feedback, terms and privacy rows, and the option row in `pick`. `performClick()` calls the listener directly. It doesn't care whether the view is shown, laid out, enabled or under another view. These tests only prove that the listeners do the right thing once called. They don't prove a reader can get to them.

I'll make two changes. First, `openPanel` should start where a reader starts. It casts `home.getBinding()` to `ActivityHomeBinding`, clicks `toolbar.menuButton`, and waits until `mainPager.getCurrentItem() == 0` before it touches the navigation fragment. If the menu button stops moving the pager to the panel page, the test fails at that wait with a clear message. The existing `searchBackButton` click and the steps after it stay as they are. Second, every tap on a setting control goes through a shared `AppHost.tap` helper instead of `performClick()`. I expect that helper to check that the view is actually on screen and reachable before it delivers the tap. Putting the check in `AppHost` means all the tests apply the same rule. I don't want each test to grow its own visibility asserts.

I could add `isShown()` checks next to each existing `performClick()`. The code already does something like this in places with `waitFor` on `isShown()`. But that is easy to forget on the next row someone adds, and it still skips whatever else a real touch depends on. A single tap helper keeps the call sites as short as they are now.

For readability, I'll call `AppHost.assertReadable` with a label: "settings-panel" once the panel is open, and "option-selector" on the selector dialog's view in `pick`, just before the option is tapped. Those are the two surfaces this test shows to a reader. The labels should probably make a failure easy to trace back to its screen. `pick` currently declares `throws InterruptedException`. I'll widen that to `throws Exception`, because the new helpers may throw checked exceptions that `InterruptedException` doesn't cover. Its callers already sit in test methods, so that should be fine, though it needs a look.

A few details need care. In `pick`, the tap has to land on the row that is the `RecyclerView`'s direct child, not on the inner text. The existing walk up the parents already produces that row, so `tap` should receive it unchanged. The night mode toggle redraws the toolbar, so the later toolbar waits have to stay. The language switch reloads the feed while the panel is open, so `row(...)` should keep looking the row up again on every call rather than holding on to a stale view. In the links test, `getNextStartedActivity()` must still see exactly one started activity per tap, which means `tap` must not click twice.

The login and logout tests use the same panel and dialogs, so they change along with this. Their account row and the "Sign out" and "Cancel" buttons go through `tap`. The signed-in settings and the logout dialog get readability checks. Their panel setup also opens the panel from the menu button first. The tests should pin down three things: the panel is reachable from the toolbar, every control a reader uses can be tapped for real, and the settings, selector and logout screens pass the readability check. The stored preferences and started intents they already assert stay unchanged.